The main weather pager screen no longer builds against the current weather modules. It still refers to the old refresh helper and callback, the old data model, the old per-city card fragment and the old pager adapter holder. It also calls pager, animation and LiveData methods under names that are unclear and do not match the standard APIs. Please bring this screen in line with the current view model, detail fragment, pager adapter and animation controller. Selecting a city page, the locate animation, status updates and card refresh or expand must behave as before.

Right now this fragment keeps its state in a `WeatherDataModel`, pushes status text with `setPair`, creates a `PagerAdapterHolder`, and casts pager children to `WeatherCardFragment` to call `resetCardHelper`, `ensureComponents`, `refreshCityData` and `toggleExpand`. For refresh animations it builds a `RefreshHelper` typed as `RefreshCallback` and calls `onShown` on it. Its page callback overrides a method called `rdRe`. It registers that callback with `dR`, starts the locate Lottie view with `aRtt`, and reads the ready flag with `lannoTec`. Those odd names are unclear, and none of them matches `ViewPager2` or `LiveData`. Because of the `@Override` annotation, `rdRe` cannot compile against the real `OnPageChangeCallback`. Even if it did compile, page selection would never reach `refreshCardOf` and `setCurrentPosition`.

The underlying cause is that the rest of the weather UI now sits on different types. `WeatherViewModel` in `app.weather.core.data.model` extends the real `ViewModel`. It holds `MutableLiveData` fields and exposes `setSelectedCity`, `getLoading`, `getDataReady`, and now `setPending`. `CityPagerAdapter` is a `FragmentStateAdapter`, and for each city it creates a `WeatherDetailFragment`. `WeatherDetailFragment` has also moved onto `onViewBound` and onto the same view model package. This fragment is the last piece still pointing at the old names, so I am retargeting it rather than keeping shims for the old classes alive.

Concretely, I swap the field and local types to `CityPagerAdapter`, `WeatherViewModel` and `AnimationCallback`, and construct `AnimatableViewController` from the binding root in both places where the refresh callback is lazily created. The page callback becomes `onPageSelected` and is registered with `registerOnPageChangeCallback`. I use `playAnimation` for the locate view and `getValue` for the ready LiveData. The binding factory override is renamed to `createBinding`, and status pairs go through `setSelectedCity`. The `onShown` call becomes `onStart` on the new callback. I also import the app's `R`, since resources are referenced here.

A few things still need a look before I trust this. I haven't confirmed that `BindingFragment` declares `createBinding` with this exact signature. I also need to check that `AnimationCallback` has `onStart` and that `AnimatableViewController` takes a root `View`. Finally, `WeatherDetailFragment` must still have `resetCardHelper`, `ensureComponents`, `refreshCityData` and `toggleExpand`. If any of those four differ, the `instanceof` branches will fail to compile rather than misbehave, which at least makes it loud. `setPending` only exists because I am adding it to the view model alongside this work. Any other caller of the old types will also need updating.

On edge cases, the null handling stays as it is. `getExistingFragment` can return null for a page that has not been created yet, and the `instanceof` check covers that. The ready value from `getValue` may be null before anything is posted, so the existing fallback to false still applies. In `postStatus`, both the view model and the message may be null, and the current guards cover both. The unused `LiveData` loading read in `onViewBound` keeps the same shape.

A test should pin down a few behaviours. Swiping to a page should update the current position and trigger the card refresh through `onPageSelected`. `postStatus` should land a `StringPair` in `selectedCity`. When `dataReady` is true, the lookup should find a `WeatherDetailFragment` at the current item, call `toggleExpand`, and leave `pending` false afterwards. A smoke test of the locate flow should show the animation starting without a crash.